The shared preferences helper and the order-submit solution types have been reworked, and the replace-driver screen no longer lines up with them. It still calls the old map-style path getter and the old service-type setter, and it expects the factory to return the concrete order-submit class. The screen should build again against the current APIs. It should keep its custom map styling, submit orders as before, and record the replace-driver service type (40) the same way the other home fragments now do when the confirm view is closed.

Several things in ReplaceDriverFragment rely on old API shapes. It sets up the map with PaxApplication.preferences.getMapStylePath() before enabling the custom map. When no order is pending it stores the result of OrderSubmitSolution.create in a variable typed as OrderSubmitSolution and calls execute() on it. When the confirm view closes it calls preferences.setServiceType(40). The preferences API has changed. The other fragments and activities now read the style path from getCustomMapConfigPath(). NormalFragment now calls removeFromIntList(mServiceType) where it used to call saveServiceType. So this fragment has to move to the same calls, or it is left on names that probably no longer exist.

For the map I call getCustomMapConfigPath(), matching NormalFragment, TrainFragment and the others, so every map screen loads the same style. For the service type I follow NormalFragment and call removeFromIntList with the hard-coded 40 this fragment already uses. The old and new method names read differently: one sounds like setting a value, the other like removing one from a list. I need to check in the preferences class that this call is what the close path is meant to do now, and not just accept it because the name fits. For order submission, create() probably returns the more general Solution type now. I type the variable as Solution and add its import. The only thing I call on it is execute(), so nothing ties the code to the concrete class, and I avoid a downcast.

The rest of the fragment's map setup and the pending-order branch stay as they are. A test should check three things. The map gets the path returned by getCustomMapConfigPath(). Closing the confirm view passes 40 to removeFromIntList. The non-pending branch calls execute() on whatever create() returns.